The example console can already run a query, and that query takes the current parameter list, but there is no command to put anything into that list. So parameterised statements cannot be tried from the example at all, and neither can batched statements. I want commands to bind a value (NULL, a number or text), queue a statement with its values as a batch row, run the batch and show each row's outcome and error, and clear the batch. The example should show how the engine drives parameters and batches.

Today the command switch in Example handles listing commands and "query". The "query" case builds a QueryRequest from SqlQuery.parse(rest) and the shared params, runs executeQuery, prints the cursor and clears params. Nothing ever adds to params, so every query runs with no bindings and a ? mark has nothing to take its place. The batch calls on HiveDataContext (addBatchWithParams, executeBatch, getBatchSize, getBatchError, getUpdateStatus, clearBatch) are probably already there, but the example never calls them.

I'll add a "param" command that appends one value and echoes the new count. The value is typed by a small helper: NULL (case-insensitive) becomes a NULL parameter. Anything BigDecimal accepts becomes NUMBER. Everything else is STRING. That is a simple rule for a console, but it has limits. Text that looks numeric, such as "007", or text that reads "null", cannot be bound as a string. A value like "1e3" is taken as a number, and ValueEncoder writes it in plain form. Dates and booleans cannot be bound. "batch" parses the text, creates a statement with the current params, calls addBatchWithParams with the same SqlQuery and params, clears params and prints the batch size. Since SqlQuery equality is by text, rows with identical SQL probably share one batch. "execute" runs executeBatch and, for each index of the returned array, prints getUpdateStatus and any getBatchError message. "clear" calls clearBatch.

"query" stays as it is, except that bound parameters now reach it. For checking, I'd bind values and run an INSERT with ? marks, then a SELECT. I'd queue two rows of the same INSERT and execute them, expecting two status lines. Clearing between runs should leave nothing to execute.